The annotation utilities class `e_2` has names that say nothing, and its overloaded `a`, `b` and `c` methods do unrelated jobs: current date, date validation, opacity conversion, rect rounding and more. Call sites in the undo items, tool handlers and the panel listener cannot be read without opening the helper. Each of these calls should state what it does, and behaviour should stay exactly the same.

In the FreeText undo item, a created or modified date is written only when it is non-null and `e_2.c` accepts it. During an edit the modified date comes from `e_2.a()` when the item is applied, not from the stored action. The comments repeat these opaque names. Elsewhere the same `e_2.a` name, with other argument types, turns an opacity percent into alpha, converts a rect to a RectF or rounds a RectF outward. `e_2.b` is also overloaded: it formats a date as text, returns an empty string for null, and creates a unique name. Overload resolution keeps this working, but no reader can tell which job a call does.

The names should follow the job, not the argument type. I'm giving each method its own name: `isValidDate`, `now`, `dateText`, `percentToAlpha`, `toRectF`, `roundOut`, `orEmpty` and `newUniqueName`. I'm also renaming the class to `AnnotValues`. That means every import and every fully qualified use in the tool handlers, the undo items and the panel listener has to change together. The comments that name the helper need updating as well. This is a pure rename. The null guards and the order of operations stay as they are. A test should check that an invalid date is still skipped and that the modified date on apply is the current time.